Several app list operations misbehave around pinned, recent and folder sections. Unpinning a group of pinned apps leaves some behind. Clearing recent apps drops the saved key of a row just past the recent section. Opening a folder whose repository lookup returns nothing shows an empty folder. Refreshing folder contents can list the same app twice. Collapsing a folder near the end of the list can remove the wrong rows or fail. Each of these should act only on the rows it means to: every pinned row cleared, recent keys limited to recent rows, folder fallback showing the folder's apps, no duplicates, and collapse bounded by the real list end.

The pinned-clearing loop in AppListAdapter removes `apps[pinCounter]` and then increments `pinCounter`. Each `removeAt` shifts the next pinned row down into the index just cleared, so the loop skips every other row and stops early. I'm keeping `pinCounter` only as a count bounded by `pinnedEnd` and always checking and removing at `pinnedStart`. That empties the block from the front until the count runs out or a non-pinned row appears.

The recent-clearing code walks `index <= recentEnd` even though the loop right after it uses `recentStart until recentEnd`. That makes `recentEnd` exclusive, so the first walk reads one row past the recent section and queues its key for removal. I'm making it `index < recentEnd`. I'm also flipping the second loop to run from `recentEnd - 1` down to `recentStart`. Part of its body is not in front of me, and it probably also changes `apps`. Walking backwards keeps the lower indices valid if that happens, and it changes nothing if the body only edits `keysToRemove`. The old comment calls the walk inclusive, so it has to change.

In `getFolderAppsByName`, the fallback when the repository is missing or returns null filters `allApps` for rows whose `activityName` is "folder" and whose label matches. Those are folder header rows, not the apps inside the folder. The code after the fallback orders results by the folder's stored ids and drops ids that don't match, so it almost certainly returns nothing. The fallback should be every non-hidden entry in `allApps`, and the id mapping will pick out the members. I'll update the doc comment to match.

`updateFolderApps` starts `appCopy` as a copy of the tail after `folderListEnd`. It then iterates over `allApps` plus that same copy and appends the visible, non-pinned, non-excluded entries into `appCopy`. The tail's visible, non-pinned, non-excluded entries therefore appear at least twice, and any such app in both `allApps` and the tail appears more times. I'll start `appCopy` empty and build the source from `allApps` plus the tail, deduplicated with `AppInfo.computeKey` on package, activity and uid. Deduplicating by key, not by equality, matches how the rest of the file identifies apps. The order will be whatever `distinctBy` keeps first, with `allApps` entries ahead of the tail, and what happens after the loop still needs a look.

In `hideFolder`, the out-of-sync check compares `openFolderSize` to `apps.lastIndex` and ignores that removal begins at `openFolderIndex + 1`. A folder open near the end passes the check and then runs past the list. The right condition is `start + openFolderSize > apps.size`, which is exactly when the expansion can't fit. Tests should cover these cases:
- several consecutive pinned rows are all removed;
- clearing recents leaves the key of the row at `recentEnd` intact;
- the folder fallback returns member apps in stored id order;
- refreshing folder apps produces no duplicate keys;
- collapsing a folder whose rows end exactly at the list end works, while one size larger triggers the refresh path.